Retrofit calls that send a plain Map or a String as the request body fail today, because JsonConverterFactory finds no request converter for them. A map should go out as a JSON object and a string as the JSON text it already holds, so these endpoints work without a dedicated body type.

Right now requestBodyConverter only uses find(type), which looks for a converter whose second type argument is RequestBody. That works for the body types that have their own converter. A Map is a raw generic type and a String is a bare type, so probably nothing registered matches them, and Retrofit either falls through to another factory or throws. I need a separate branch ahead of the lookup. It checks whether getRawType(type) is assignable to Map, which also catches HashMap and LinkedHashMap, or whether the type is exactly String. For those it returns JsonConverters.requestConverter with an identity mapping.

I'm relying on that shared converter to serialize a map as an object and to write a string through unchanged rather than quoting it again. Whether it really leaves strings unquoted still needs a look. Everything else still goes through find, so existing types are unaffected. Tests should pin down that a map becomes an object body and a string is sent verbatim, and that other types still resolve through find.